Every screen and list adapter that shows network images builds its own Volley request queue when it is constructed. Each new queue brings its own worker threads and disk cache, and this happens again on every screen open and every adapter instance. All image and JSON requests should instead share one app-wide queue, so that threads and cache are not duplicated and resources are not wasted.

Right now PostDetailActivity calls Volley.newRequestQueue(this) during setup and feeds the result to an ImageLoader backed by the shared ImageCache. The same pattern appears in the adapters and fragments: CircleGridAdapter, ContactAdapter, ShopFragment, CircleInfoEditActivity and others. Every call starts a fresh queue with its own dispatcher threads and a separate disk cache. None of these queues are stopped, so they probably pile up for the life of the process. The ImageCache is already a singleton, so only the queue and the ImageLoader are per-instance.

I'll route each of these through one process-wide holder, VolleyHelper.getInstance(context).getRequestQueue(). It should probably keep the application context, not the activity passed in, so it doesn't hold an activity alive. Creating the single instance has to be thread-safe. In each file I replace the call and fix the imports: drop the Volley import where it goes unused, and add the VolleyHelper import where the class lives in another package. Tests should pin down that repeated lookups from different contexts return the same RequestQueue, and that images and JSON requests still load through it.